Two tests in PhoneServerScreensTest each spell out the same setup step by step. The setup opens the bottom-navigation screen from the app's clips link, waits for the "Sport clips" tab, taps it, and waits for "Goal of the week" to appear. These are clipOnTheSecondClipsTabPlaysFromItsPanel and clipsRefreshKeepsThePickedTab. Because the copies are identical, any change to how the clips screen opens or how the tab gets picked has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests. Both tests should keep checking exactly what they check today.

Right now both clips tests build the BottomNavigationActivity with an Intent whose data is "tv4play://clips". Each adds it to screens, calls setup, takes the decor view, and waits for "Sport clips". Then each taps that tab and waits for "Goal of the week". After that they split. The first test taps the clip and reads the PagePanelSource from the next started activity. The second walks the fragment tree to find the single ClipsFragment. The first six lines of each test are identical, which is the duplication I want gone.

I'll pull the shared part into a private helper in the test class. It does the whole sequence, including both waitFor assertions, and returns the activity. I'm returning the activity rather than the root view because the refresh test needs screen.supportFragmentManager. The playing test can still get window.decorView from the activity on its own. I'll keep the assertions inside the helper so that a screen that never shows the tab or the clip fails in the same place as before. I'll also keep screens::add inside it, so the cleanup that probably runs over screens still sees the activity. The KDoc should say that the screen is opened by the clips link and left on its second tab with that tab's clips shown.

No production code changes, so I'm not adding any new test. What needs pinning down is that both tests still pass with unchanged assertions. The playing test should still expect "page-clips-sport" to "panel-goal-clips". The refresh test should still find exactly one ClipsFragment. The existing comment above the playing test stays where it is.